When the vorbis decoder library isn't loaded, VideoEndNotify's local fallback dispatches its script trigger through the old interpreter entry point and an unclearly named trigger constant. It should go through the current script executor, using a descriptive trigger type for vorbis playback, so the end notification is readable and consistent with other trigger call sites.

Today playVorbis either writes fileId into a queued packet via BufferedConnectionContext, or in its else branch calls CS2Interpreter.executeTrigger with ClientTrigger.aClass350_7, fileId and -1. The constant's name says nothing about what it means, and other trigger and hook call sites are moving to CS2Executor along with ClientTriggerType. For example, the world-map minimenu dispatch maps click types to named MINIMENU_CLICK_MEC_OPTION entries. I'll point this branch at CS2Executor.executeTrigger with ClientTriggerType.PLAY_VORBIS and add both imports. I'm not renaming or deleting ClientTrigger in place, because the existing import is still in the file and other code may depend on it.

The arguments stay fileId and -1, and the packet branch is untouched. A test should confirm that, when the packet isn't sent, the vorbis-play trigger fires with the file id and -1. I still need to check that PLAY_VORBIS really maps to the same trigger that aClass350_7 did.